On the equity center screen, tapping retry on the network-error or server-busy page does not reload the user's equity data. Retrying should show the loading state and request the data again, so users can recover from a failed load without leaving the screen.

In the `FeedState.LoadError` branch, the retry callbacks for both `showNetworkError` and `showServerBusy` call `observerLiveData()`. That function probably only attaches observers to the view model's live data again. It does not issue a new request, so tapping retry fires no fetch, or worse, stacks extra observers. Either way the error page stays put and nothing loads. What retry actually needs is to put `tipsLayout` back into its loading state and call `viewModel.requestMyEquity()`. The observer that is already attached then handles the new success or error result as usual.

I prefer this to changing `observerLiveData` to also request, because that function is probably called once at setup and should keep its single job. Both error cases (no network vs. server error) need the identical retry, so I wire it the same way in each. The server-message toast below stays untouched. A test should check that tapping retry shows loading, triggers exactly one `requestMyEquity` call, and does not register duplicate observers across repeated failures.